The city picker dialog still goes through the JSON library's old parsing entry point (`Json`) when it reads the bundled city list. The library's parsing API has changed, so this call site needs to move to the current parser. Until it does, the dialog won't build and users can't pick a province or city.

Today the dialog reads `city.json` with `AssetUtils.readAsset` and parses it with `Json.parseObject`. It then pulls the "provinces" array and walks each entry's "name" and "citys" strings into a list of `LabeledItem` objects. The parsing entry point in `lib.json.core` is moving to `JsonParser`, probably as part of a wider rename across the project. So this file's import and its one parse call have to follow. `JsonObject` and `JsonArray` stay as they are, and so do the `getJsonArray` and `size` calls used after parsing.

I am keeping this to a direct swap of the import and the call. I am not reworking how the data is read, since the structure of `city.json` and the loop over provinces don't change. Other callers of the old `Json` class across the project still need a look so they move in step.

A test should load the real `city.json` through the dialog's loading path. It should check that the province list is non-empty and that each entry's name and city list come through unchanged.